The comments and Javadoc in the Moxy view-state dispatchers refer to things named "b", "a.b", "a.a" and "a(view)". None of those names exists in the code, which uses views, viewCommands.beforeApply, viewCommands.afterApply and apply. This makes the documented call order hard to follow or check. The comments should name the real members so a reader can match each sentence to the code it describes.

Each dispatcher method in FaqViewState builds a command, hands it to viewCommands.beforeApply, and returns early when hasNotView() is true. Otherwise it calls every entry in views and then calls viewCommands.afterApply. ShowProgressCommand and ShowContentCommand follow that pattern, and each command's apply(view) repeats the call. The code is correct, but the surrounding comments describe it with placeholder names. "b" stands for the views collection, "a.b" and "a.a" for beforeApply and afterApply, and "a(view)" for apply(view). Someone reading "runs only after every view in b" has to guess the mapping. The same wording recurs in the order, product-count, profile-edit and FAQ connection-error dispatchers, so I am fixing them all together so the terms stay consistent. The other dispatcher files probably need the same pass.

I am rewording only comments and leaving behavior alone. The statements themselves remain true, and I keep them. beforeApply is reached before the hasNotView() check, an early return skips afterApply, and ShowContentCommand keeps its list by reference, not as a copy. No test is needed, since no executable line changes. A compile is enough to confirm that.